The gift button in the multi-person video chat room has no contract in the shared base fragment. Each room screen wires it up separately, so one screen can open the gift panel while another never hides it again. Every room screen should treat the gift button the same way: a tap opens the gift panel, and a tap while the panel is showing hides it. The base fragment should also plug into the shared gift-panel click callback. In the same pass, the share-task reminder refresh should use the same share-dialog call that the main room fragment uses.

Today BaseChatVideoDfFragment is the abstract base for the multi-person video room. It declares initPlayerViews, initGiftViews, initChatViews and onGuideFinished as hooks. It implements a long list of listeners, but nothing for gift-panel clicks. The gift button's behaviour is left entirely to whatever each subclass does on its own. I want the base to own the contract. I'll add GiftPanelClickListener to its implements list and declare an abstract onGiftButtonClick, documented as open-or-hide depending on whether the panel is showing. I prefer an abstract hook to a concrete default in the base because only the subclasses hold the actual gift views, which they build in initGiftViews. A default would have to guess at their state. The class comment that lists the abstract hooks gets onGiftButtonClick added so the list stays accurate.

Making the method abstract means every concrete subclass, ChatRoomFragment among them, must implement it. Any methods GiftPanelClickListener declares must also be satisfied somewhere in the hierarchy. I still need to look at that interface's signatures to confirm they are covered. Separately, the share-reminder path calls shareDialog.refresh(). BaseMainRoomFragment now calls shareDialog.updateShareTaskRemind() in the same situation, so I'll switch to that call. That way both rooms update the share-task reminder the same way, and the null check on shareDialog stays as it is.

A test should pin down the toggle. A first tap with the panel hidden shows it, a second tap hides it, and a tap while the panel is showing never re-opens or stacks it. It should also confirm that refreshing the share reminder with no share dialog present does nothing and does not crash.